The margin financing trade pages extend the stock trade fragment but expect base-class state it does not offer: a trade direction, a buy-mode flag, an auto-load flag, and buyable/sellable quantities. The goal is for those pages to build and show correct enable quantities.

Today the base fragment keeps the direction only in `entrustBs`, exposed through `direction()` and changed by `setTradeType`. The margin subclasses probably still use their own names for this state. Those are `mTradeDirection`, `isBuyMode`, `isAutoLoad`, `enableBuyQty` and `enableSellQty`. The same pages are also moving to base helpers such as `decimalDigits()`, `addSubscription`, `marketCode()` and `entrustPropConfig()`. I don't want a second copy of the direction that can drift from `entrustBs`. So `mTradeDirection` becomes an open property backed by `entrustBs`. `setTradeType` also assigns it, so a subclass that overrides it is told about every change. For the base class that second write is redundant but harmless.

The two quantities are properties whose setters call `showEnableQty`, so `vEnableQty` follows whatever the page assigns. The sell quantity also updates `availableBalance`, which the base class probably uses for quantity limits. Setting the buy quantity leaves `availableBalance` alone. `isAutoLoad` stays settable, but nothing reads it, because the page loads its data when its view is created either way. A test should check three things. `setTradeType("2")` makes both `mTradeDirection` and `direction()` return "2". Assigning `enableSellQty` updates `vEnableQty` and `availableBalance`. Assigning `enableBuyQty` changes only the display.